The select-contact screen crashes when it is opened without any intent extras. It also stacks a second contact fragment on top of the first after the activity is recreated, for example on rotation. It should open cleanly with the default title and show exactly one fragment in every case.

In initFragment, SelectContactActivity reads getIntent().getExtras() and calls getString on the result right away. When a caller starts the activity with no extras, that bundle is null and we hit a NullPointerException. The method also always adds a new SelectContactFragment into R.id.select_contact_container. After a configuration change the fragment manager has already restored the old fragment, so we end up with two overlapping fragments. That assumes initFragment runs from onCreate, which I still need to confirm.

The fix is to replace a null bundle with an empty Bundle. The existing default for "com.rennonix.ga.client.contact.selectTitle" then applies, and the fragment still gets a non-null argument bundle. I'd rather not gate on savedInstanceState, since the container lookup doesn't depend on how initFragment is called. So I check findFragmentById on the container and only add the fragment when it is empty. selectTitle is still recomputed on every pass. Tests should cover launching with no extras and recreating the activity, then assert a single fragment and the default title.